The Robolectric job tests are still tied to the old job numbering. The PJobsTest class comment cites "jobs P-01..P-14", and the section separators inside it carry labels like "P-03" or "P-09, P-13". Sibling test classes do the same in comments and method names, such as r11SkillsByCategory and m01TabsAndCentreButton. Those codes point into a numbered job list that readers cannot rely on, and they go stale whenever jobs are renumbered or merged. The tests should describe themselves by area and by what each one checks, with no job codes anywhere.

PJobsTest groups its tests under separator comments that name job codes: "P-01, P-02" before the place-information tests, "P-04" before the comment helper and comment tests, "P-09, P-13" before the navi-key test, and so on. The class Javadoc repeats the range "P-01..P-14". The test method names are already descriptive, for example openAPlaceFromThePlacesListShowsItsInformation, callThePlace, footprintsMap and locationDemoScreens. So the codes add nothing a reader can use without looking up the numbered list, and they will mislead once that list changes.

One option is to rewrite each separator so it names its topic instead of a code. I'd rather drop the separators entirely. The method names already say what each block covers, and the only grouping the codes gave was job numbering, the very thing I'm removing. Where a helper needs context, like the Javadoc on placesPage about the search box in the title bar, that comment already describes behaviour and stays as it is. I'll shorten the class Javadoc to "Area P: fishing places, maps and route planning." so the area letter remains as the only classification.

Deleting a separator line leaves behind the blank lines that sat around it. That is cosmetic, but I'll accept a doubled blank line rather than rework spacing across the file. No test logic, assertion or helper changes, so behaviour is identical.

The same cleanup applies to the sibling classes. RContentJobsTest needs "R-11..R-21" removed from its Javadoc, and its methods lose the r11 through r21 prefixes, so r16Jokes becomes jokes. MJobsTest needs the JOBS.md reference removed from its class comment, the "M-0x:" lead-ins removed from its Javadocs, and prefixes like m05m06 removed from its method names. Other job test classes probably carry similar codes and still need a look. Renaming test methods could break anything that selects tests by name, such as CI filters or docs, so I should search for the old names. There is nothing new to test. Running the suites should show the same tests passing under their new names, and a search for patterns like "P-0" or "R-1" in the test sources should find none left.